In the start-call handler, the value read from the app ID field is stored in a local named like a session ID, even though it is the app ID and is passed on as "appID". The misleading name makes the code harder to follow. The local should be renamed to match what it holds.

When the start-call button is clicked, the handler reads roomIdEdit, userIdEdit and appIdEdit into locals. It stores the app ID text in a variable called appSessionId, and later puts that value into the intent under the "appID" key. Nothing about the value is session-related. The name suggests a different concept from the field it comes from and the extra it feeds, which could mislead anyone reading or extending the call setup. I rename the local to appId so it lines up with appIdEdit and the "appID" extra.

This is a pure rename with only two uses, the declaration and the putExtra call, so behaviour stays the same. The extra key "appID" stays exactly as it is, because whatever activity receives the intent probably reads it by that key. Changing the key would need matching edits on the receiving side. No test needs to change, and a check that the launched intent carries the entered app ID under "appID" would still hold.